The helper that shares a link to an individual WeChat friend is named as if it posts to the friend group (Moments), but it actually sends to scene 0, a single chat. The name misleads anyone reading or calling it. Rename it to match what it does, and update every caller.

In TTUtils, shareToWxFriendGroupWithMessage just forwards to shareToWxWhichScene with scene 0, so it opens a one-to-one friend share and not a Moments post. The name suggests the other scene, and that invites mistakes when someone picks between the two share helpers. The JavaScript bridge in TTJavascriptContext uses it twice: once with the bitmap decoded from the downloaded file, and once in the catch block with a null icon. UserSettingFragment's WeChat share button uses it too. Behaviour is fine; only the name is wrong.

I'm renaming the method to shareToWxFriend rather than changing which scene it sends, because callers expect the friend scene now. I'm also not adding a deprecated alias, since every caller is inside the app and gets updated together. Both call sites in the bridge and the one in the settings fragment need the new name. I should also look for any other callers before building. The arguments stay the same, including the null-icon fallback. A test should check that the renamed method still passes scene 0 and forwards title, desc, icon and link unchanged.